Several names in the receipt upload code are unclear. In the e-transaction screen, the encoded receipt image is kept in `str_receipt`, and the Retrofit service is held in a variable called `ai`. Across the API interface, every request body parameter is named `itemdr`. In the chat presenter, the service property is `aiDataAIService`, and there is an unused `aiRequest` field. I want these renamed to say what they hold, with no change in behaviour, so the upload path is easier to read and maintain.

Today the activity keeps the encoded receipt as a companion-object string, `str_receipt`. It resets it to null in onCreate, sets it in exactly one place from `Utils.encoder(receiptFile!!.path)`, and sends it as `Photo` in the `ETransactionRequest`. The Retrofit service it builds is named `ai`, and that name says nothing about the receipt endpoint it calls. The instrumentation test reads `ETransactionActivity.str_receipt` directly to compare it with the stored Photo field. So this companion name is effectively public API within the project, and the test has to follow the rename.

I'm renaming the field to `receiptPhoto`, because it sits next to `receiptFile` and matches the `Photo` field it feeds. I'm renaming `ai` to `receiptService`. Renaming the field is better than moving it out of the companion: the test depends on reading it statically, and moving it would change behaviour rather than just names. In `ApiInterface`, the `@Body itemdr` parameters become `request` on all six methods, including the `@Url` variants. Retrofit ignores parameter names, so the HTTP calls don't change. Kotlin call sites using the named argument `itemdr =` do break, though. The activity's `postReceiptDocument1(url = ..., itemdr = ...)` has to become `request =`, and any other callers of `postDocuments1` or `postProfileImage1` probably need the same edit.

In `MainPresenter`, `aiDataAIService` becomes `aiDataService`. The class-level `aiRequest` is shadowed by the local built from the message, so I can drop it. The constructor property name changes too, so anything that reads `presenter.aiDataAIService` still needs a look. The existing test already pins the meaningful behaviour: the stored Photo equals the activity's encoded receipt. That test only needs to reference the new name and should keep passing.